When a car is removed from its profile, or two records of the same car are merged so that one is deleted on the server, the deleted car still shows up in Home's vehicle selector. The selector should match the server's vehicle list after a refresh, so that removed cars disappear.

In GetVehiclesDataPersistingCallback, after the server list comes back, I find stored vehicles that have no matching id in vehiclesToSave and delete each one from the compartment. The delete call gets the entity item URI and then the vehicle object itself as the next argument. That object is probably not read as a where-clause with arguments, so no row is matched and stale vehicles stay in the local store. The Home selector reads from that store, so removed and merged-away cars keep showing. I'll pass Selection.equals("Id") with it?.id as the argument, so the delete matches by the id column.

The comment says an empty server list removes every stored vehicle, and that still holds because the filter flags every existing row. A null id would give a selection with a null argument, which I should check. Tests should remove a car from CarActivity, open btn_selector and confirm it is gone, and confirm a merged-away "Old Civic" is gone too.